The order screen (XiaDanActivity) has small noise that makes it harder to read and review. A listener type is written with its full package name even though the short name already works. The store id lookup wraps the first query result in needless parentheses, in two places. The coupon parsing loop declares its JSON object as null and then assigns it on the next line. I want these tidied so the class reads cleanly. Nothing the screen does should change: same dialogs, same order requests, same coupon parsing.

The closed-store dialog in XiaDanActivity passes a listener written as android.content.DialogInterface.OnClickListener. Yet the onClick inside it already takes a plain DialogInterface parameter, so the short name resolves in this file. Writing the full path once only adds noise. Both order paths, the "3" branch and the success callback that calls CommonUtil.setXiaoqu, get the store id through (dbManager.query().get(0)).getStore_id(). The parentheses around the call chain do nothing. In the coupon loop, mDataJsonObject is declared null and then set from arr.getJSONObject(i) on the next line. That makes it look as if the null might matter, and it does not.

The fix is to shorten the listener type, drop the parentheses, and declare the JSON object with its value in one statement. I am keeping this purely cosmetic. It would be tempting to guard the get(0) calls against an empty query result. That would be a behaviour change, though, and does not belong in a tidy-up. The same goes for the System.out debug print in the coupon loop, which I am leaving alone. I am doing the same kind of clean-up in nearby classes, for example merging declaration and assignment in ShoudongxuanzeActivity. That work ships along with this but does not touch this file's logic.

Every edit here keeps the same semantics, so the compiler is the main check. A test should confirm three things. The closed-store dialog still dismisses on its confirm button. Both order submissions still send the first stored store_id. Coupon parsing still fills money from each array element, as before.